The tests for starting a planned checklist from the board (job 46) and confirming the location on the map (job 47) stop too early. They only check that the location permission is requested after the start is confirmed. Nothing covers what happens after the user grants it. We need tests that go all the way through at the Riverside store. At the store, the start is confirmed and the checklist opens. Away from the store, the map warns that the user is out of the shop. Refreshing the position once at the store lets the start go through. In both cases the checklist must end up in progress, with the start position recorded.

Today the test class has one test. It taps the planned row on the board, confirms the start in the dialog through `startFromTheBoard`, then waits until Robolectric's shadow of the activity reports that ACCESS_FINE_LOCATION was the last permission requested. That is where it ends. It says nothing about job 47, which is the map confirmation, or about whether the checklist ever gets started. The class comment already names both jobs, so the coverage clearly falls short of what the class claims.

To reach the map, I need to answer the permission request and place the device somewhere. The host helpers `answerPermission` and `deviceAt` should do this. I'll use them instead of driving the shadow by hand, so this test reads like the other host-based tests. After the permission is granted I call `startFromTheBoard` a second time. The first attempt probably stopped at the permission request, so the start has to be repeated. The store's template checks where the start happens, so the second start should land on `ConfirmLocationWithActionFragment`. I'll wrap that in a helper that returns the fragment through `screen()`. I'm assuming the screen helper waits for the fragment to appear. That needs a quick check.

For the assertions I don't want to lean only on UI state. Before starting, I record the id of the single checklist whose `statusName` on the fake server is "PLANNING". `single` will also fail loudly if the fixture ever has more than one planned checklist, and that is a useful guard. After the action I expect `ChecklistFragment` on screen. Then I read the checklist from `DbsHolder.checklistsDao` and assert that its status is `State.EDITING` and that `startLatitude` matches the Riverside latitude within a small tolerance. I read from the local DAO, not the server, because the sync sends the start later. Checking the server would be racy or simply wrong.

Job 46 puts the device exactly at the store. The test waits until the refresh button `btnActualLocation` is hidden and `btnAction` is shown, then taps the action. Job 47 starts 0.01 degrees of latitude north of the store, roughly a kilometre. That is probably well outside any reasonable store radius, but I should confirm it against the template's range. The test waits for the refresh button and checks that the `checklist_start_warning_out_shop` text is visible. It then moves the device to the store, taps refresh, waits for the button to hide, and taps the action. I keep the store's coordinates as private constants so both tests and the latitude assertion agree on one value.

The pieces that can flake are the location callbacks and the range evaluation, which run asynchronously. That is why every button visibility check goes through `waitUntil` with a descriptive message, not a direct assertion. I use `isShown` instead of the raw visibility flag so that hidden parents count too. The `planned` id is per-test state. It is set inside the helper, so each test gets a fresh value.

The old imports of `shadowOf`, `ViewPager` and the unused `all` extension can go. `Manifest` stays because it is needed for the permission name. What the tests must pin down is this: after granting location, a start at the store goes straight through to the checklist. A start away from the store warns and offers a refresh, which recovers once the position is correct. Either way, the local checklist ends up in EDITING with the device's latitude stored as the start.